On the St main screen's alarm tab, the list can end up wrong when two queries overlap. If the user scrolls to the end of the list, which asks for the next page, and then picks the day again before that page arrives, the late reply is treated as if it answered the new query. Its rows get mixed into the freshly reloaded first page. Picking a day should always leave exactly that day's first page on screen, whatever was still in flight before. I also want a test that holds this behaviour in place.

Today the fragment reads each QueryAlarmInfo reply according to the mode of the most recent request, not the request it answers. Its own comment says so. Replies carry nothing that ties them to a request. So if onLoad sends a page query and a day pick then starts a fresh query, the old page reply can be applied to the new query's state, probably appending its rows after the reloaded first page. The fix in the fragment counts queries with a serial. It drops as many early replies as there were superseded queries still awaiting an answer, and it checks the serial again before sending built request bytes and before applying parsed results. Matching replies to requests isn't possible because the protocol gives nothing to match on. A plain "ignore while loading" flag would also drop the reply the new query actually wants.

The test serves 25 records dated today, so there is more than one page. It switches StMainActivity to the alarm tab and waits until the list holds 10 rows. I take the fragment from StAlarmInfoFragment.newInstance(), which probably hands back the same single instance the activity shows. The test then calls onLoad on the list to ask for the next page. Before that page comes back, it taps tv_date and confirms the day in the latest dialog through btn_confirm_time.

The test waits for the list to show 10 rows and be visible. Then it settles everything still pending and asserts the count is still exactly 10. That final settle matters, because a stale page reply arriving last is the very case under test. A count that briefly reads 10 and then grows would otherwise pass. The test resets ShadowNetCore and sets user type 9 first, since the St screens only show alarms to that type.